The work-location screen looks up its input field and text box through this included-input binding by the names tilTextInput and etTextInput. The binding doesn't answer to those names, so that screen can't reach its input controls. It needs both, already typed as the text-input layout and the edit text.

Right now IncludedInputBinding keeps root, editText and inputLayout as fields and sets them in its constructor. The work-location screen refers to the field pair as tilTextInput and etTextInput, and it wants them as TextInputLayout and TextInputEditText. From the cast it needs, inputLayout is probably declared as something wider than TextInputLayout. I still need to check how editText is declared. Renaming the fields would break every other caller that uses editText and inputLayout. So I'll add two final getters, getTilTextInput and getEtTextInput, that return the existing fields cast to the types the screen expects. I also need the TextInputLayout import.

The casts assume the inflated views really are those material widgets. If the layout ever used a plain container, getTilTextInput would throw ClassCastException. A test should inflate the binding and check that both getters return the same instances as inputLayout and editText, without throwing. The work-location screen probably still needs updating to call these getters.